In the base activity, asking for the second-style confirmation dialog can pop up whatever ordinary common dialog was shown earlier, with that dialog's text and callbacks, instead of the one requested. The dismiss helper should close either kind. Separately, the simple navigation helper keeps handing the same Intent to every screen, so extras or flags from an earlier navigation can leak into later ones. Each dialog and each navigation should behave on its own.

Right now showCommonDialog2 stores its dialog in mCommonDialog, the same field the regular common dialog uses. Because of the null check it only builds a new dialog through getCommonDialogTwiceConfirm2 when that field is empty. If the regular dialog was created first, the second kind never gets built and the old dialog comes back with its own listener. I'll give the second kind its own field, mCommonDialog2, so the two lazy caches stay apart. I'll also store the incoming listener in commonDialogListen2 on every call. That field is probably what the second-style dialog's buttons call back through, so a reused dialog would still reach the newest caller; I need to check that in getCommonDialogTwiceConfirm2. The dismiss routine checks only mCommonDialog today, so it also has to dismiss mCommonDialog2 when that one is showing. Otherwise the second dialog could stay on screen.

The intent helper has a similar sharing problem. It keeps mIntent across calls and only calls setClass on it, so any extras or flags put on it elsewhere stay there. Building a new Intent each time is simpler and cheaper than clearing the old one. Tests should cover three cases: calling showCommonDialog and then showCommonDialog2 shows the twice-confirm dialog with the right callbacks; the dismiss routine closes both dialogs; and two navigations in a row get separate Intent objects.